When an image's thumbnail data is missing or will not decode, its grid cell shows the wrong picture. A recycled cell keeps the previous item's image and id, so ticking it selects a different image. Such cells should show no image and still select their own item.

In getView, a recycled cell's thumbnail is decoded on every bind through getBitMap on the data from getThumbnailData(7, position). The position-based ids that the click listener uses to find the matching data are assigned only after that call. If the data is null or corrupt, getBitMap throws and the rest of the bind never runs. The cell keeps whatever image and ids it had before, so its checkbox points at another item. I could make getBitMap return null instead, but other callers may rely on it throwing. So I catch the exception at this call site only. getBitMap probably logs the failure itself, which I still need to check. I then pass the null bitmap to setImageBitmap, which clears the old image rather than leaving it in place.

A test should null the thumbnail column for one row. It should bind that position into a recycled cell, then assert that the cell's drawable holds a null bitmap. After clicking the checkbox and going back, only that row should be stored as checked, not the row the cell came from.